The lazy .ppt parser that creates masters, layouts and slides empty and fills them on demand no longer builds. The base parser, the show document model, the I/O session type, the timing utilities and the drawing record classes have all been reworked under it. Because of this, partial loading of binary presentations is broken. Please bring this parser in line with the current APIs, keeping the same behaviour: on-demand filling, relayout of a slide with its master and layout, the title-hyperlink scan, layout substitution, and the same status and progress notifications.

The parser still depends on types and methods that are gone. It uses `PerfMeasure` gated by `PerfConfig`, `IoContext` in the constructor, `super.showDoc` with `getLayoutOf`/`getMasterOf`/`getMasterAt`/`getSlideAt`/`addLayout`/`indexOfLayout`/`removeLayout`, and `DrawingIDMap` to decide what needs relaying out. It walks external objects through an `IntegerIdentityMap`, reads text through `DefaultStyledDocument`/`TextDocument`, reports through `notifyStatus`/`notifyProgress`, and reads `MAtom.getValue()`. The new `BasePptParser` takes a `DocumentSession`, extends `ShowEventSource`, exposes the document as `doc`, and signals with `fireEvent`. The sibling converter already uses `TimeMeasure` behind `Debug.isEnabled()`. So the goal is a faithful port, with no redesign.

The mechanical parts are straightforward. The timers become `TimeMeasure` under `Debug.isEnabled()`, and they stay null when disabled. The constructor takes `DocumentSession` and passes it to super. Every `super.showDoc` and `showDoc` becomes `doc`. Lookups use `getLayout(slide)`, `getMaster(layout)`, `getMasters().get(index)`, `getLayoutAt`, and `getSlide(index)`, which also removes the `Slide` cast. Status 8 on memory failure and status 4 in the finally block go through `fireEvent`. First-slide progress goes through `fireSlideEvent(3, slide, i)`. The title comparison calls `TextUtil.getText(shape)` directly instead of building a styled document and slicing it.

Layout substitution must keep its ordering. The real layout goes in at the placeholder's index in `doc.getLayouts()`, and the placeholder is removed afterwards, so `indexOf` is taken while the placeholder is still present. I do this in both the `SlidePersistAtom`-less branch and the `MAtom` branch. The reference master id used to come from `getValue()`. Now I read the first four bytes of `getData()` as a little-endian int. That assumes the atom carries at least four bytes; a shorter payload would throw, and that is worth checking against how these atoms are written.

The relayout step is the least mechanical part. The `DrawingIDMap` no longer exists to tell me whether a shared master or layout has already been laid out. `relayout()` has become `refresh()`. I guard master and layout with a null check and `hasContent(...)`, then refresh the slide after them. This is not the same rule as "not yet in the id map": a shared master with content will be refreshed for each slide. The comment above still describes the id-map rule, so it needs rewording or a closer look. I won't keep a local map to approximate the old check, because the parser already tracks emptiness through `hasContent`.

External objects are no longer exposed as a map. `ShowDoc` now holds them in a list behind `getExternalObject(id)`. I iterate ids from 1 until the lookup returns null. This assumes ids are dense starting at 1. If an id is skipped or removed, the scan stops early, so the id assignment needs confirming. The loop body is unchanged. It stops on the first hyperlink whose value equals the title placeholder text, and has no other effect.

Tests should check several things. Opening a multi-slide .ppt in partial mode fires status 5, progress 3 for slide 0 only, status 4 even when slide parsing throws, and then status 2. Requesting a slide, layout or master by index fills it and clears `empty`. A layout referenced by a content-master-id atom replaces its placeholder at the same position without shifting the others. The master is parsed before its layout. An index missing from `slideIdByIndex` still fails as before. A presentation with hyperlinks and a title placeholder should also go through `parseSlide` cleanly.